The balance transfer WebView screen has two fragile spots. First, the 14-digit timestamp that feeds both the checksum and the ddt parameter is formatted with the device's default locale, so on some language settings the digits may not come out as plain ASCII and the signed link can fail. Second, tapping a mailto link crashes the screen when no mail app is installed, and any URL merely containing "mailto:" somewhere is sent outside the WebView. The timestamp should be locale-independent, and mailto handling should be exact and never crash.

Right now the activity builds currDateTime with a SimpleDateFormat using the pattern "ddMMyyyyHHmmss" and no locale. The default locale therefore decides how digits are rendered. Under locales with non-Latin numerals the string would probably not be the 14 ASCII digits the server expects. Because that one string goes into both the checksum and the ddt parameter, a mismatch breaks the request. I'll pass Locale.ENGLISH to the constructor so the output is always plain digits. The sibling WebView activities get the same fix, and a DecimalFormat elsewhere gets English symbols for the same reason.

In shouldOverrideUrlLoading, the check is url.contains("mailto:"). An ordinary page URL with "mailto:" in its query string would be handed to the system instead of loaded in the WebView. I'll switch to startsWith("mailto:") so only real mailto links leave.

The startActivity call for ACTION_VIEW also has no guard. On a device without an email client it throws ActivityNotFoundException and takes the activity down. I'll wrap it in a try/catch, print the stack trace, and still return true so the WebView doesn't try to load the mailto itself. I could check for a resolver first with resolveActivity, but that is affected by package-visibility rules on newer Android, so catching the exception is the simpler and more reliable choice. The Javadoc above the method needs updating to match.

A test should cover three cases. With the default locale set to one that uses non-Latin digits, currDateTime must still be ASCII digits. A non-mailto URL containing "mailto:" must load in the WebView. A mailto link with no handler available must return true without crashing.